The match-mode picker still offers regular, league and championship modes, but game setup now works from presets: a standard format, a two-halves format, and the user's saved custom settings. Picking an option should apply the matching preset, so the picker reflects how games are actually configured.

Right now the listener compares the checked id against `activity.regularButton`, `leagueButton` and `championshipButton`. It calls `showRegularMode`, `showLeagueMode` or `showChampionshipMode`. The activity's radio group is being reworked around presets, so those buttons and methods no longer fit. The listener has to point at the new standard, halves and custom buttons. Standard and halves apply a fixed preset, while custom loads whatever the user saved. I keep the comparison against each button's runtime `getId()` rather than switching on resource constants, as the existing comment describes. This also leaves the listener unaffected by how the buttons' ids are assigned.

The behaviour on edge cases stays as it is. A cleared group reports -1, and that, like any unknown id, matches no branch and changes nothing. The activity probably needs the renamed fields and the three preset methods, visible to this class, and the layout needs matching buttons. Both still need a look. A test should check that each button triggers exactly its own preset method once, and that -1 triggers none of them.